The chat card's code uses misleading names. The helper that prepares the selected user list is named as if it drops the local user, but its own comment describes moving that user to the end. The login parameter of connect is easily confused with the separate current-user parameter. Rename both to match what they hold or do, without changing behaviour.

When a PI is launched, the selected names from userList go through a private helper called withoutSelf. Its header comment says it moves the entry to the end and then copies the vector into a string array. It does not drop the local user. The resulting length is then checked against pi.minUsers(), so anyone reading the call site could wrongly assume that count excludes the current user. Renaming the helper to withSelfLast makes the call site say what happens. I'm keeping the body and the call order as they are, because only the name is wrong. In connect, the value prefixed with "l" and written to the server is a login string, while sThisUser separately names the current user. Calling the first one sUserName blurs the two, so it becomes sLogin.

Both are private or protected and change only in name, so the only other edits are the single call site and the one use of the login string. Callers of connect pass arguments by position and need nothing. Other files get similar naming cleanups. No behaviour should change: a build plus a quick connect-and-launch check should show the same server traffic and the same minUsers handling.